When one file of a paper fails to download, the paper download carries on with the remaining files. It can then end up treated as fully cached even though a file is missing. A failed file should stop the download, leave the paper not finished, and tell the user that caching failed.

Right now `downloadFile` takes the head entry off `fileList` and continues on every branch. That includes the catch block, which ends by calling `e.printStackTrace()` before the finally block closes the streams. So a failed file is skipped silently. Judging from the doc comment's intent, the chain probably goes on to save the paper as finished and send the finish broadcast. The failure disappears, and the user later opens a paper with a missing file.

My fix is to return from the catch block after showing a toast ("卷子缓存失败") through `CommonUtils.showToast`. The finally block still runs, so the streams still get closed. Recursion stops before the next file, and the code that saves the paper as finished and broadcasts is never reached. I want to confirm that the paper's earlier "not finished" state really is persisted before the download starts. I also need to check whether `showToast` is safe to call from the thread this runs on. Skipped files keep their current behaviour of continuing. The doc comment needs updating to match. A test should fail one file mid-list and assert three things: later files are not fetched, no finish broadcast goes out, and the paper stays marked not finished.